Many of our model and state classes, RestaurantsState among them, compare fields in equals through a null-aware helper on a gRPC class with an odd, unclear name, Deadline$1. It has nothing to do with deadlines or gRPC. Equality should rely on the standard Kotlin helper the rest of the codebase expects, so these classes stop depending on an unrelated library internal.

In RestaurantsState, equals checks that the other object is a RestaurantsState. It then compares restaurantsCurrentState with Deadline$1.areEqual, imported from io.grpc. The name is unclear. It only makes sense as a null-safe equality check, yet it ties a plain UI state class to a gRPC type. The same pattern runs through many classes: SolviLioModel, CustomDomain, TapumeResponse, ViewState, RestaurantServicesDomain and the rest. I'll change them together so none is left pointing at io.grpc.

Kotlin's Intrinsics.areEqual has the same two-argument shape and is null-aware, so each call is a one-for-one swap. The import changes too. I'm not writing a hand-rolled null check or using Objects.equals, because Intrinsics is the usual helper for data-class equality. Behaviour should stay the same if the old helper really was a null-safe equals. That assumption still needs a look.

A test should pin down that two RestaurantsState instances with equal restaurantsCurrentState compare equal. It should also check that null or differing states compare unequal.